Callers throughout the app use JSON helpers with single-letter names (`GsonUtils.d`, `a`, `b`) that do not say what they do. This makes serialization code hard to read and review. One status-update path in `DataProcessor` also hands the `ex` object straight to `message.setEx` instead of a JSON string, unlike every other `setEx` call. The helpers should read clearly everywhere, and `ex` should always be stored as JSON text.

Today `DataProcessor` serializes the `ex` extension with `GsonUtils.d` in the red-packet merge, the transfer status sync, the generic update helper and the later update loop. Other callers use `GsonUtils.a` and `b` to parse. I have to work out from context that `d` means serialize, which is how the odd call slipped through. In the loop that skips messages whose old status is 2, the code sets the new status and then calls `message.setEx(ex)` with the object itself. Every sibling path passes a string, so this call probably either does not type-check or stores something other than JSON.

I'll rename the helpers to `toJson` and `fromJson` rather than add wrappers. Wrappers would leave two names for the same thing and let the unclear ones keep spreading. This touches every caller:
- `AdminSettingDialog`
- `ChatDescActivity$26`
- `UnreadRetryManager`, which includes the `TypeToken` overload, so `fromJson` needs both a `Class` and a `Type` form
- `ApplyActivity`
- `ChatMessageLogic`
- `IMEvent$8$1`

In `IMEvent$8$1` the EventBus calls also move to `getDefault().post`. Other callers of the old names still need a search. A test should confirm that after the status-only update, `getEx()` is a JSON string that parses back with the new status.